The Runner class has a field named `score` that is really a vertical screen position. Each step adds to it once the runner passes the progress bound, and the canvas uses it for drawing and for the hit window at 95. Everyone reading the rendering or hit-detection code takes it for points. Rename it so the name says what it holds, with no change in behaviour.

In Runner, the field called `score` starts at whatever value the constructor gets. Once `progress` reaches 147, `advance()` adds `step` to it each call and `step` grows by one. `advance()` returns true when the value passes 130. In LevelCanvas the same field sets the draw position: it is the y argument to `setClip` and feeds the `drawImage` offsets. The hit test also needs it to equal 95 while `progress` is between 128 and 145. That is a coordinate, not a tally. It only looks like points because the hit code right next to it awards real points (+25 or +15). I'll rename the field to `y`, and the constructor parameter and comments with it, rather than add a new field and keep `score` in sync. A second copy would just invite drift.

Every reader has to move in the same step. That means both LevelCanvas spots (the draw branch and the hit check) and the cup check in GameTest. Other code may still touch `Runner.score`, so I'll search the project for it before building. Since this is a pure rename, the comparisons and offsets (128/145, 95, 130, 147, −3, −24, −46, −61) stay exactly as they are. The existing GameTest check, which looks for a cup at y 95 inside the hit window, should keep passing with only its field name changed. That pins down that behaviour did not move.